The favorite-locations store builds its DataStore by hand, with its own directory, serializer, corruption handler and migrations, unlike the other favorites stores. It should be built the same shared way so that all favorites persistence stays consistent and easier to maintain, without losing saved favorites.

Right now getFavoriteLocationsStore creates its own DataStore through DataStoreFactory.INSTANCE.create. It passes an ObjectDataStoreSerializer built from FavoriteLocations.coder, a null corruption handler, a lambda returning an empty migration list, the application scope, and a supplier of a directory under getFilesDir() at "datastore/favorite_locations". The favoritesStore helper takes a scope, a name and a coder and probably wraps this same recipe. I'll route this store through it with "favorite_locations" and FavoriteLocations.coder, instead of keeping a one-off copy that can drift from the shared setup.

The main risk is the on-disk location. If favoritesStore resolves the name to a different directory or file than "datastore/favorite_locations", existing users would silently lose their saved locations. I still need to check the helper's path logic, and also whether its serializer, corruption handling and migrations match the current ones. The lazy, synchronized creation and the DefaultFavoriteLocationsRepository wiring stay unchanged. A test should confirm that data written at the old path still reads back through the new store.